In the route list, every row's direction arrow points the same way, not toward its own road. Each arrow should show its route's direction, so that a user scanning the list can tell at a glance which way each road lies.

In RouteSummaryAdapter's getView, each row fetches R.drawable.proximity from Resources, casts it to RotateDrawable, applies the accent colour filter and then sets a level to rotate it. Drawables loaded from the same resource share one constant state, and a RotateDrawable keeps its rotation in that shared state. Each row's level change therefore rotates every arrow, and all rows end up showing whichever direction was set last. Calling mutate() on the drawable gives each row its own state, so its rotation stays put. The colour filter can stay as it is. Any other place that rotates or tints this resource probably needs the same fix, so I want to check for one.

The cast still depends on R.drawable.proximity being a rotate drawable, and the comment should say why mutate() is needed. A test should build a view for each row and read each RotateDrawable's current degrees. Every arrow should match 45 degrees times its compass index (N, NE, … NW) from the route's direction, and the rows should show more than one distinct angle, so a shared-state regression fails.